The region plans bottom sheet never shows its bundles. It observes the view model's state but draws nothing from it, so the list stays empty and no loading indicator appears while plans load. The clicks it wires up are the old buy and share actions, not what the sheet is meant to offer. Tapping a bundle should open that plan, and tapping a bundle's coverage line should list the countries it covers. The sheet should also use the app's common bottom sheet base and leave room above its content for the status bar.

Right now the fragment extends BottomSheetViewFragment. Its state observer does nothing with the emitted state. It only builds a BottomSheetDismissListener(this) each time, and the result is thrown away. Nothing calls submitList on the adapter and nothing touches binding.loaderView. So whatever plans the view model produces for the region never reach the list, and the user sees an empty sheet with no sign that anything is loading. The observer needs to render the state: show or hide the loader from state.isLoading and submit state.plans to esimBundleAdapter.

The adapter is also built against an older contract. It takes layoutInflater, the fragment's lifecycleScope, the view model's remote light-colors setting, and one callback that switches on ClickAction.Buy and ClickAction.Share. Buy records onBundleClicked and dispatches NavigateTo, and Share hands the buy URL, name, view and context to viewModel.share. The sheet is supposed to do two things instead. A tapped bundle opens its plan, and its coverage line lists its countries. I'll construct the adapter with layoutInflater and two plain lambdas that go through viewModel.planSelectNavigator: openBundle(bundle) for the item, and showCountries(bundle.countries, false) for the coverage line. The other screens touched alongside this one also pass layoutInflater into their adapters' constructors. Routing through the navigator keeps navigation decisions out of the fragment, so there is no need to keep a sealed click type here.

I'm switching the base class to BaseBottomSheetDialogFragment, in line with the shared bottom sheet handling in lib_android_base. The file header already says onViewCreated sizes the overlay. To give it a height I'll add calculateOverlayHeight, which looks up the platform's status_bar_height dimen by identifier and returns 0 when the lookup fails. That lookup uses an internal resource through getIdentifier, so it needs @SuppressLint for InternalInsetResource and DiscouragedApi. Reading window insets would be the cleaner route, but insets aren't reliably there before the sheet is attached, and a 0 fallback keeps the layout valid on devices that lack the dimen.

In onCreate the fragment currently calls viewModel.onArgsReceived with the region id, name and context. I'll replace that with a launch in viewModel.viewModelScope that calls loadRegionPlans with the same arguments, since loading is now suspending work in the view model. One consequence I need to keep in mind is that onCreate also runs on recreation, so a rotation launches another load in a scope that outlives the fragment. Whether that repeat load is harmless depends on how loadRegionPlans handles being called twice, and that still needs a look. Passing requireContext() into a view-model-scoped coroutine is another point worth checking against how the view model uses it.

The imports have to follow the code. That means adding SuppressLint, isVisible, viewModelScope and kotlinx.coroutines.launch, adding the base fragment import, and dropping lifecycleScope. Outside this file, EsimBundleAdapter's constructor has to accept the inflater and the two callbacks. RegionPlansViewModel must expose planSelectNavigator, loadRegionPlans and state carrying isLoading and plans. The layout needs a loaderView, and the header comment should describe the new click routing.

A test should pin down the following. When the state emits isLoading true, the loader is visible. When it emits a non-empty plans list, the adapter holds exactly those plans and the loader hides. A bundle tap calls openBundle with that bundle, and a coverage tap calls showCountries with the bundle's countries and false. For the overlay, a missing status bar dimen should give a height of 0 rather than a crash.